The send-money screen and several sibling screens look up their layouts, view IDs, strings and menus through the `unnamed.AppResources` / `AppResources2` holder classes, with their nested `IdResources`, `LayoutResources`, `StringResources` and `StyleResources`. They do not use the app's generated resource class in `com.minozo.fastrack`. So resource references are split across two systems that can drift from the real resource IDs. Every screen should resolve its resources from the generated `com.minozo.fastrack.R` class. Lookups should then always match what the build produces, and the screens should behave exactly as before.

Right now `SendMoneyActivity` imports `unnamed.AppResources` and takes every resource reference through it. That covers the content view `fragment_send_money`, the toolbar title `send_money`, and the `findViewById` lookups for the progress bar, the radio buttons, the radio groups, the layouts, the edit texts, the ticks and the submit button. It also covers the two `checkedId` comparisons against `radio_vpa` and `radio_ac` in the pay-type listener, and the `vpa_verification_failed` and `unexpected_error` toast strings. Nothing about the logic is wrong. The problem is where the integers come from. The holder class is a second copy of resource identifiers, and the build does not necessarily keep it in step with the generated class.

The cause is that these screens depend on an indirection layer instead of the generated `R` of the `com.minozo.fastrack` package. Where the layer's constants differ from what aapt assigns, `findViewById` can return null or the wrong view. The `checkedId` comparisons can also fail without any error, and then neither layout would show when the user switches between VA and AC. I want a single source of truth.

I could keep the holder classes and regenerate them. That still leaves two places to maintain. Another option is a name-based `getIdentifier` lookup, but that is slower and loses compile-time checking. Importing `com.minozo.fastrack.R` and switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.menu` member is mechanical. It is checked at compile time and keeps the code shape identical. The resource names stay the same, so each reference maps one-to-one.

The same work applies to the sibling files. `RequestMoneyActivity` reuses `fragment_send_money` and also needs the `toolbar`, `to` and `action_req_qr` ids and `menu_upi_request`. `ContactSelectFragment` imports the four nested holder classes, so its references become `R.layout`, `R.id`, `R.string` and `R.style`, including `R.style.NoActionBar`. A comment in that file mentions `IdResources.save`, and it should follow the change to `R.id.save`. `PhoneValidationActivity` uses `AppResources2`, with `phone_valid_container` used as a fragment container. Other files probably use these holders too and still need a look. Once nothing references the holder classes, they may be removable, but I'll check for remaining users before deleting anything.

Edge cases: every name I reference must actually exist in the generated class. For example, `payee_ac_no_cnf`, `match_fail_tick` and `pay_type_radio` must be in the layouts, or the build breaks. Compilation catches this, which is a benefit. The `Toast.makeText` overloads that take a string resource id keep working, because `R.string.unexpected_error` is still an int. Some code in the library modules may compare against IDs in switch statements. That would matter if `R` fields are non-final there, but here everything is if/else, so it is fine.

For tests, I'd pin down that the send-money screen inflates and finds all its views without nulls. Choosing the VPA radio should show `send_to_va` and hide `send_to_ac`, and choosing the account radio should do the reverse. The request-money screen should hide `pay_type_radio` and inflate its menu. The contact selection screen should find the host's save button. The volley error path should show the unexpected-error toast. A build that compiles with no imports of the holder classes is itself the main check.